MsDropDownList is an empty shell. Its panel constructor ignores the panel, getSelectedIndex always returns 0, and setSelectedIndex does nothing. Panels that use it as a hidden lookup list cannot select an entry or read back which one is chosen. It needs to actually track and report the selection.

Right now every method of MsDropDownList is a stub. The MsPanel constructor throws the panel away, getSelectedIndex returns 0 whatever is selected, and setSelectedIndex does nothing. Its base class, MsAbstractComboBox, now has real behaviour: getComboBox() returns the underlying JComboBox, and select(index) sets the selection with the internal flag raised, so programmatic changes don't reach the panel as user actions. An index at or beyond the item count becomes -1.

I'll delegate to that base class rather than duplicate the logic. The panel constructor chains to this() and calls setPanel(panel). getSelectedIndex reads getComboBox().getSelectedIndex(). setSelectedIndex goes through select(index), which keeps the internal guard and the bounds check. This relies on MsComboBox's no-argument constructor creating the combo component and on setPanel being available on MsComboBox; both still need a check. A test should confirm that selecting a valid index round-trips, that an index at or beyond the item count reads back as -1, and that setSelectedIndex does not fire the panel's change handling.